The set-top-box path in the remote-fragment tests stops too early. After the user picks a province, city and operator, the test only checks that the set-top-box remote screen is about to open. It never confirms that the user can try a key, confirm that it works, and end up with a saved remote on the home grid that also shows under the set-top-box category. There is also no coverage for a device without an IR emitter. On such a device, tapping add should only show the "your device is not infrared" message and open no dialog.

Today `setTopBoxGoesThroughProvinceCityAndOperator` checks three things once the operator "天威视讯" is tapped. It reads the next started intent and checks that it targets `RemoteJdhActivity`. It checks that `RemoteJdhActivity.isAdd` is set. It checks that the static bean carries city code "440300". That stops at an intent, so the part users care about goes untested: testing a key on the new remote, confirming it in the dialog, and having the remote persisted and listed. A regression anywhere after the operator tap would pass silently.

I'll extend the flow instead of adding a separate test. The state built up from province and city selection is exactly what the save depends on. I keep `isAdd` and replace the intent check with `next(address, RemoteJdhActivity.class)`, which actually starts the activity. Then I wait with `idleUntil(RemoteFragmentTest::loaded)` and click `ivRemoteJdhSource`. I assert that `ShadowConsumerIrManager.pattern` is non-null, which proves an IR pattern was transmitted. Then I press `tvDialogResOn` on the latest dialog. After that the home grid `rvRemoteList` should grow to one item named "天威视讯机顶盒". Selecting the "机顶盒" category in the bar should still show that single item. To tap the category I need the bar, so I keep the `RecyclerView` returned by `openHome()`. I drop the direct cityCode assertion. The saved name covers the operator choice end to end, though the city code itself is no longer pinned.

For the no-emitter case I set `ShadowConsumerIrManager.hasIrEmitter = false` after opening home and click `ivAddRemote`. I wait for a toast and compare its message view text with `R.string.your_device_not_infrared`. I count `ShadowDialog.getShownDialogs()` before the click and check the count is unchanged after it, so no picker dialog slips through alongside the toast.

The shadow holds static state: the emitted pattern and the emitter flag. So the teardown must call `ShadowConsumerIrManager.reset()`. Without that, one test's false flag or leftover pattern would leak into the next test. I should check that `reset()` restores `hasIrEmitter` to true and clears `pattern`. The grid and category assertions rely on `idleUntil` because loading from the remote database is probably asynchronous. The category check asserts the count right after the tap, which assumes the filter is applied synchronously. I still need to confirm that.